In the services details list, a recycled row can end up showing the photo of a service that was bound to it earlier. This happens when that earlier load finishes late. The loading indicator can also stay hidden while the new photo is still loading. Each row should show only its current service's photo, with the indicator visible until that photo arrives.

Today `bindView` calls `ImageLoader.loadImage` with a target size, the shared image options and a `SimpleImageLoadingListener`. The listener writes the bitmap into `holder.serviceImage` and hides `holder.indicator`. ImageLoader does not connect that request to any view. When the adapter reuses a holder for another service, the earlier request keeps running, and whichever finishes last wins. A row can therefore settle on the wrong photo. Also, nothing shows the indicator again on rebind. After one successful load it stays hidden for every later service bound to that holder.

I'll switch to `displayImage` with an `ImageViewAware` around `holder.serviceImage`, passing the same options, the 400×400 size, the listener and a null progress listener. ImageLoader then cancels the older task when the same view is bound again. I'll call `holder.indicator.show()` before starting the load. On failure the indicator keeps showing, as the doc comment states. I'll extend that comment to say the load is tied to the view.

The team and portfolio adapters have the same pattern and need the same fix. A test should bind one holder to service A and then to service B before A's load completes. It should then check that only B's photo lands and that the indicator is showing during B's load.